The audio cutter's loader sets the MediaPlayer stream type with a bare number, and a comment has to explain that it means music. Related code uses bare numbers for the ringtone type and the EXIF orientations in the same way. These numbers should be written as their named Android platform values, so readers don't need side comments and nobody mistypes a value. Behaviour must stay the same.

Right now AudioCutterLoadThread creates a MediaPlayer and sets its data source from AudioCutterActivity.getFile. It then calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. After that it prepares the player and hands it to the activity only once prepare() succeeds. The literal is the problem: it hides what the call means, and the comment can drift from the code. Using AudioManager.STREAM_MUSIC directly makes the comment unnecessary, and it only needs the AudioManager import. The value is the same as the current 3, so playback routing does not change, and neither does the try flow or the order in which the player is handed over.

The same cleanup applies to the ringtone setter, which passes RingtoneManager.TYPE_RINGTONE instead of 1. It also applies to the EXIF switch in PhotoPickerEditActivity, which should use the ORIENTATION_ROTATE_* constants instead of 3, 6 and 8. In each place, the comments that explain the numbers can go or be shortened. Since only names replace matching literals, a test can be modest. It should check that the cutter still prepares and plays, and that the 180, 90 and 270 rotations still map to the same angles.